In the incentive screen, the helper that builds one expandable row per other incentive names its array parameter `payout`. That array is really the incentive's list of sub-entries, and each entry carries a "Payout" key of its own. The shared name makes the code harder to read and review. Rename the parameter so it says what it holds, with no change in behaviour.

Right now `setIncentives(String incentiveName, String amount, JSONArray payout)` checks `payout.length() > 0`. When the array has entries, it shows `otherIncentiveContainer`, inflates `other_incentive_list_item` and then walks `payout`. It casts each element to `JSONObject` and reads the "Payout" and "Amount" keys from it. So the word "payout" means two things here: the whole array, and a field inside each element. The Javadoc also talks about "an empty payout array". I'll rename the parameter to `subList`, because it is the list of sub-items under one incentive. I'll update the length check, the loop bound, the `get(i)` call and the doc comment so they all match.

This is a rename only. The empty-array early exit stays the same, and so does the per-entry try/catch that logs and skips non-object entries. The "Payout" key check is unchanged too. Because the parameter name is local, callers don't need any edits. The file just has to compile. Any existing tests on row count, visibility and skipped entries should still pass unchanged.